Double-tap detection in the game view's touch handling is unreliable. A touch-down should be reported to the engine as a double click (type 100) only when it comes within the double-click window of the previous touch-down. Today, what counts as "previous" is not the last touch-down, so double taps are missed or misfire. Separately, the game needs a shared accelerometer listener it can switch on, so tilt input can reach the game.

In the ACTION_DOWN branch of the touch handler, the view compares event.getEventTime() against prev. If the gap is under nDbClick, which the comment gives as 300 ms, it puts 100 into nBuf[0] instead of a plain down. The problem is that this branch never records the down's own time into prev. Whatever prev holds, it is not reliably the time of the last down, so the double-click test measures against the wrong moment. I still need to check where else prev is written. The simplest fix is to store the event time in prev immediately after the comparison and before any pointer handling, so the next down measures against this one. I also want the comment to say plainly that prev is the time of the last down.

For the accelerometer, I am adding a public static nested listener class on the view that implements SensorEventListener with empty callbacks, so game code can subclass it. A static Activate method gets the SensorManager from m_Context and registers the listener for the default accelerometer at SENSOR_DELAY_GAME. This depends on m_Context being a static field that is set before Activate runs, which I need to confirm. It also needs the android.hardware sensor imports.

A test should send two downs less than nDbClick apart and see the second reported as 100. A down well after the last one should arrive as a normal down. With three quick downs, the third should be measured against the second, not the first.